The main activity's ad plumbing is hard to read. The ad that pays the diamond reward is held in a field called an interstitial. The view model and its "ad ready" flag sit under numbered names. Tests have to reach the dialog bindings through numbered fields too. Give these members names that say what they are, so the reward flow can be followed and tested.

Today MainActivity keeps the full-screen ad in `interstitialAd`, but the ad is shown with a `RewardHandler` and pays diamonds, so it is really a rewarded ad. The view model is copied into `viewModel2` as a side effect of the factory method, and its readiness flag is `loadingState2`. AdCallback clears `interstitialAd` on dismiss and on show failure. On dismiss it also posts false to the flag and calls `loadInterstitialAd`. The naming hides what the flag means: true means an ad is loaded and ready.

I'll rename the field to `rewardedAd` and the loader to `loadRewardedAd`, and the flag to `adLoaded`. I'll drop `viewModel2` and `binding4` and use the base class's `viewModel`. That means the factory method stops assigning a shadow copy. Every reader has to move with it: AdCallback, PagesObserver, HomeFragment.onDismiss, and the load callbacks. The numbered dialog bindings probably need the same treatment. The behaviour stays the same, including the reload after dismissal. The existing buy-and-earn test should keep asserting the button text and enabled state as `adLoaded` flips, and that tapping the button adds 100 diamonds.